In the abstract Implementation class, exactIINoRound and the two real-to-int conversion methods each store their result in a throwaway local (r or rr) and then return it. This clutters small methods. I want them to return the expression directly, with identical results, so the conversions are quicker to read.

Three methods in Implementation end with the same pattern. exactIINoRound computes (f.val(inputIntToReal(i)) - f.c) * outputRange * outputScaling / (f.d-f.c) into a local r and returns it. The input conversion that inverts inputIntToReal, and the output conversion next to it, each round a scaled double with Math.round, cast the long to int into rr, and return rr. The locals add nothing: no debugging hook, no reuse, no extra check. I am making this as a readability cleanup, not a behaviour fix.

I return the expressions directly. I keep the intermediate double r in the two conversion methods because the comments explain the scaling there. The (int) cast on Math.round stays exactly as it is, so the low-32-bit truncation the comment describes is unchanged, and callers still rely on checkOutputRange. Evaluation order and the floating-point operations are the same, so results are bit-identical. No other code needs to change. Existing tests should pass unchanged.